In the merchant onboarding step that scans ID cards, when OCR fails to recognise a field such as the ID number, name, issue date or expiry date, the literal text "null" is written into the form and stored in the subject info. Unrecognised fields should be left empty instead, so users can type them in and bad data is not submitted.

In the OCR success callbacks of MerchantStep2Act, each recognised field is read as something like words.公民身份号码?.words.toString(). When the field object or its words value is missing, the safe call produces null, and calling toString() on that null yields the string "null". That string is assigned to subjectInfo.idCardNumber, idCardName, cardPeriodBegin or cardPeriodEnd and then shown in the matching EditText. The user sees "null" in the input and has to delete it by hand, and if they miss it, it probably gets submitted as real data.

The fix is to fall back to an empty string with the elvis operator in all four assignments, so a missing field becomes "" both in subjectInfo and in the EditText. I keep the existing setText calls that read back from subjectInfo, so the field and the model stay in sync. A test should check that a response missing any of these four fields leaves that input and that subjectInfo property empty, and that present fields are still copied through unchanged.